In the CPA work list, a number typed into a row's input field disappears when that row scrolls off screen and comes back. The field shows the saved number or the hint again instead. Typed numbers should survive scrolling so users don't have to re-enter them.

When a row is bound, the adapter clears etNumFive with setText(""). It then sets either the saved checkinfo or, if that is empty, the hint note. This happens before the new watcher is attached, so restoring never writes into edtTxt. Text the user typed is probably stored in edtTxt keyed by position through that watcher, but bind never reads it back. So when a view is recycled, the typed value is lost on screen, even though it is still in the map.

My fix is to check edtTxt.containsKey(position) first and restore that text. Only if there is no entry do I fall back to checkinfo, and after that to the hint. I also set the hint in the typed-text branch, so clearing the field shows the hint instead of nothing. I use containsKey and not an emptiness check because an entry the user deliberately emptied should stay empty rather than revert to checkinfo. That assumes the watcher stores empty strings, which is worth confirming. Because the restore still runs before the watcher is added, it does not feed back into edtTxt. A test should type into a row, scroll it away and back, and expect the typed text. It should also check that a row with no entry still shows checkinfo or the hint.